The SharedPrefs helper's string accessors carry an odd "2" suffix (putString2/getString2). That makes them awkward to find and inconsistent with the standard SharedPreferences naming. They should be called putString and getString, and keep the same behaviour for every caller.

Today SharedPrefs exposes putString2 and getString2. The first writes through the editor with commit(), so it saves synchronously and returns whether the write succeeded. The second reads from the same named preferences file and returns defaultStr when the key is absent. The "2" suffix is unclear. Probably no other method occupies the plain names in this class, but I still need a look to confirm that renaming won't collide with an existing putString/getString overload. I'm choosing a straight rename over adding aliases alongside the old names, so the class doesn't keep two names for one operation.

Nothing about behaviour changes. commit() stays, and so does the default-value fallback. Every caller has to move to the new names: MeFragment's getPostImNikeList reading "imAccount", LoginActivityTest's assertion on the stored "imAccount", and probably others I still need to find across the project. The existing login test should keep asserting that "pilot001" comes back under "imAccount" through the renamed getter. That pins down that the round trip still works.